The observability manager keeps recorded metrics only in memory and uploads them itself, so they vanish if the process dies before an upload succeeds. Metrics should be stored in the app database and sent later by the observability worker, so none is lost.

The DAO for ObservabilityEventEntity can already delete sent metrics, and probably read them too. It has no way to store a new one. The manager now puts each metric in a private pending list and launches an upload in its own coroutine scope. A crash loses whatever is still in that list. I want the manager to write each metric straight to the table and then queue the worker, so I need a write on the DAO. I'll follow the delete method's style: database.perform as a write in a transaction, and a prepared statement closed with try-with-resources. Like the entity, it takes name, version, timestamp and data. I leave the id out so the table can assign it, instead of the manager's old in-memory counter.

The manager calls it with version 1 and the timestamp in seconds. Batching and the JSON envelope move to the worker side, which still needs a look. A test should insert a metric and check that a read returns it with the same name, version, timestamp and data. It should also check that two inserts get distinct ids and that delete removes exactly the rows it is given.